In the stock-use upload loop, the lambda parameter for each batch of ten unsynced heads is named `sChunk`, and that name is unclear. It should read as plainly as the same loop in the other repositories, with upload behaviour left exactly as it is, so future readers aren't misled.

In the upload method of LocalStockUseRepository, the code splits unsynced heads with chunked(10). For each chunk it loads the details per head with selectDetailsByNoTrx and builds StockUseTransactionDto objects. If the remote accepts the batch, it marks every head in that chunk with status 1 and adds the chunk size to successCount. A failure is caught and logged, so later chunks still run. The lambda parameter is called sChunk, and it is unclear what the "s" prefix means. The piutang repository's equivalent loop already uses plain `chunk`, so I am renaming it to match.

This is a rename only. Every use of the parameter has to change: the map that builds the DTOs, the forEach that marks heads synced, and the successCount increment. Chunk size, status values and error handling stay the same. Because nothing behavioural changes, no new test is needed beyond what already covers partial-failure sync.